The healing potion setup in CollectionScreen relies on a clumsy double cast with an unchecked-warning suppression to get a potion holder from the registry. It should fetch the healing potion reference directly, cleanly typed, so the code is easier to read and maintain while behaving the same.

Right now applyHealingPotionContents looks up "healing" in BuiltInRegistries.POTION, takes the result of get(...).orElse(null), casts it to a wildcard Holder.Reference<?>, and then casts that to Holder.Reference<Potion>. An @SuppressWarnings("unchecked") annotation hides the warning. The registry's get by Identifier probably already returns an Optional of Holder.Reference<Potion>. If so, the casts do nothing useful, and the suppression could hide a real type mismatch later.

I'll assign the orElse(null) result straight to the typed ref variable and drop both the casts and the annotation. The null check, the POTION_CONTENTS component set, and the surrounding try stay as they are. If the return type turns out to be different, the compiler will flag it here instead of failing at runtime. A test should confirm that a stack passed through this method still carries healing potion contents.